In the ElsaToPresenter factory, the provider fields and parameters have misleading names. The one holding a TrackerProvider is called `view`, and the one holding an ElsaToTracker is called `navigator`. The class comment even admits that the names do not follow the types. Anyone reading or debugging the factory has to check the types to know what each argument really is, and mix-ups are easy. I want these dependencies named after what they carry, with behaviour and argument order unchanged, so the factory reads correctly on its own.

Right now the factory keeps five providers and passes them through in a fixed order. The first is a Provider<TrackerProvider> named `view`, then `elsaToUiMapper`, `sessionStorage` and `preferencesRepository`, and last a Provider<ElsaToTracker> named `navigator`. The same two misleading names appear in the field declarations, the constructor, `get()`, `create(...)` and `newInstance(...)`. The class Javadoc points out the mismatch instead of fixing it. The comment on `newInstance` warns that reordering parameters here or there needs the other side changed to match.

The problem is only naming, but it costs something real. `view` and `navigator` suggest presenter collaborators that this factory does not supply. A reader who trusts the names would misread what `newInstance` hands to the ElsaToPresenter constructor. I rename the first dependency to `trackerProvider`, which follows its type directly. I rename the last to `elsaToUsageEventInteractor`. That is not literally the type name ElsaToTracker, but it is probably how the presenter's own constructor names that argument, and lining up with the consumer keeps the factory and presenter readable side by side. Before settling on it, I still need to look at the ElsaToPresenter constructor to confirm the name matches there. Once the names are honest, the sentence in the class Javadoc about mismatched names no longer holds, so I drop it and keep the remark that the scope metadata names no scope.

I also considered reordering the parameters to group them by role, but I am not doing that. The `newInstance` comment makes clear that order is a contract with the other side, and reordering would force changes elsewhere for no gain. A pure rename keeps every position identical. `get()` still passes the tracker provider first and the ElsaToTracker last, so nothing about construction changes. I leave `elsaToUiMapper` alone even though it holds a fully qualified SportTabMapper. It is outside the mismatch the class comment complained about, and it probably also follows the presenter's parameter name.

The edge case that matters is consistency across all five places a name appears. If I rename the field but miss one use in `get()`, the build fails at the missing identifier, so the compiler catches partial renames. What it would not catch is swapping two renamed identifiers of the same type, but no two of these providers share a type. As the existing comment notes, the distinct types catch most mistakes at compile time.

Outside this file, callers of `create(...)` and the constructor pass arguments by position, so parameter names should not affect them. Whether anything reflects on these field names, or on generated names following a convention, still needs a look. The comment on `newInstance` and the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations stay as they are.

A test should pin down that `create(...)` followed by `get()` yields a presenter built with each provider's value in its position. In particular, the TrackerProvider should end up where the presenter expects its tracker provider, and the ElsaToTracker in the last slot. That is best done with distinct stub instances checked on the resulting presenter, or with a test that calls `newInstance` directly with the same expectations.